Several accessors in FavoriteFindResponse, such as getExpiryDate, the expiry-date setter and the cachability getter, compute `parity` and `afterParity` values that are never read. They add noise and draw unused-variable warnings. Remove these dead locals without changing any returned value or field update.

Each accessor here follows the same pattern. It reads `accessSeed` or `accessCounter`, adds a constant, and stores the result modulo 128 back into `accessCounter` or `accessSeed`. Alongside that it computes a `% 2` value into `parity` or `afterParity`, and nothing ever reads those. The same thing appears in the method ending with `return favorites`, in getExpiryDate, in the expiry-date setter and in the cachability getter. Because the locals are plain int arithmetic, deleting them has no side effect on the fields or the return values. I will only delete the parity declarations. The counter assignments stay exactly as they are, including the chained `accessSeed = next % 128` in getExpiryDate, because other code may read those fields and I have not checked that.

The same cleanup goes across the sibling classes: FAQRate, AppAbout, AppTermsAndConditions, FAQCategory and ContactStatus. That keeps the pattern consistent. A test should confirm that getExpiryDate and the cachability getter return the values that were set. It should also confirm that `accessCounter` and `accessSeed` end in the same states as before for a given starting seed.